The Room insertion adapter for prabayar and pascabayar products names its parameters with meaningless words, so its constructor and bind method are hard to read. The constructor takes "attribute" and "attr2", and the entity passed to bind is called "classname". Readers must guess what each value means before they can safely change the column binding. The names should say what the values are, and behaviour must stay exactly as it is.

Right now ProductInsertAdapter's constructor takes an AppDatabase called attribute and an int called attr2. It assigns attr2 to the field kind and passes the database to super. bind receives the row object as classname, then casts it to ProdukPrabayarEntity when kind is 0 and to ProdukPascabayarEntity in the default branch. None of these names say what the values are. I'll rename them to database, kind and entity. Because the constructor parameter will then shadow the field, the assignment has to become this.kind = kind. If I leave it as a bare assignment, it only assigns the parameter to itself and the final field is never assigned, so the class does not compile.

This is a rename only. The bind indexes, the null-id handling and the switch on kind stay as they are. AppDatabase_Impl still builds the adapters with 0 and 1. The sibling delete statements and callables have the same unclear names, so I'll rename those the same way, including their local statement variables, with this. qualification wherever a field is shadowed. A test should insert one product of each kind and check that each row lands in its own table.